The audit database handler has several sloppy names that make it harder to read and search. The constructor's database-name parameter starts with a capital letter, unlike normal Java parameter style. Both the method that writes an audit row and the one that deletes a device's rows call their parameter by a misspelling of "audit". The query loop that builds a list from cursor rows uses a vague numbered local variable. Please clean these names up so the class reads clearly and greps correctly. Nothing about how rows are stored, read or deleted should change.

The class is a SQLiteOpenHelper for the audit table. Its constructor takes a database-name argument spelled `Name` and passes it to super, always with a null factory, then opens the shared database through DataBaseHandler. `audit(Audit aduit)` fills ContentValues from the object's date, device id, context, IP and IMEI and inserts into TABLE_AUDIT. A query method walks a cursor and builds `Audit audit1` objects for `auditList`. `deleteAudit(Audit aduit)` deletes every row whose DEVICEID matches the object's device id.

Nothing is broken. The problem is readability. `Name` looks like a type or constant. `aduit` is a typo that anyone searching for "audit" will miss. `audit1` suggests some `audit` variable exists in that scope, but the loop has nothing to tell apart.

The fix is local renaming. `Name` becomes `name`. Both `aduit` parameters become `audit`. The loop variable becomes something descriptive, `matchingAudit`, because it is each row that matched the query.

One possible snag is that naming a parameter `audit` inside a method also called `audit` might look like a conflict. In Java, method names and local names are in separate namespaces, so `audit.getDate()` resolves to the parameter without any trouble.

In the list-building method I would keep the plain name `audit` out, since that method's parameters and surrounding locals still need a look for possible shadowing. A descriptive name avoids that question entirely.

All these names are parameters or locals, so no caller needs to change. Java callers pass arguments by position, and parameter names are not part of the method signature. The SQL, the column constants, the cursor column indexes 0 through 5 and the exception handling all stay exactly as they are. The constructor comment about the ignored factory still holds.

I should still check whether anything uses reflection or documentation that mentions the old parameter names. That is unlikely, but cheap to check.

Since behaviour should not change, a test should pin down that behaviour rather than the names. Inserting an Audit through `audit` and reading it back should keep every field intact: context, IMEI, device id, IP and date. `deleteAudit` should still remove all rows for that device id, and only those. These tests should pass the same way before and after the rename.